Right now the company-and-app column migrations for categories, category children and channels only work if callers pass the identifier defaults already wrapped in SQL quotes. A plain identifier such as acme-co or com.example.app breaks the ALTER statement or ends up stored as the wrong value. Callers should be able to pass raw identifier strings and have existing rows get exactly those strings as their defaults.

In CategoryMigration.addCompanyAndAppColumns the companyIdentifier and appIdentifier strings go into the ALTER TABLE text right after "TEXT  DEFAULT " with no quoting, and the javadoc says so outright. The test only passes because it supplies "'co'" and "'app'" with quotes already in them. A value like com.example.app is not a valid default expression. Anything with an apostrophe would close the literal early. I'll quote each value with DatabaseUtils.appendEscapedSQLString. It adds the surrounding quotes and doubles any embedded ones. I can't use a bound parameter here because SQLite doesn't accept one in a column DEFAULT. companyId is an int, so it can stay an integer literal.

CategoryChildMigration and ChannelMigration build these statements the same way, so they get the same fix. Their javadocs need to say the strings are now quoted. ChannelMigration still takes its arguments in a different order. Every caller that passes pre-quoted strings has to change, or it will store the quote marks as part of the value, so I'll look at each one. The tests should pass realistic raw identifiers such as acme-co and com.example.app. They should check that existing rows read back exactly those strings, with no quote characters.